The Getui push presenter (GTPushPresenter) takes its callback view from a standalone `push` package, outside the app's MVP view interfaces. I want it to use the app's own push view contract, so push handling follows the same presenter–view structure as the rest of the app.

Right now GTPushPresenter keeps a PushActionView in its actionView field and gets it through its constructor. That type lives in the top-level push package, while the rest of the presenter layer talks to interfaces under im.xingzhe.mvp.view.i. I want the presenter to depend on PushView from that package. Only the import, the field type and the constructor parameter type change here. The constructor body still stores the passed view into actionView as it does now.

Every call the presenter makes on actionView has to exist on PushView with matching signatures, and I still need to check that. Whatever builds GTPushPresenter, probably an activity or service, must then pass something that implements PushView, so those implementers need updating too. Once nothing uses PushActionView, it can probably go. A compile check plus a simple test that builds the presenter with a stub PushView and sees the dialog or navigation callbacks fire would cover it.